Withdrawing privacy consent does not fully reset the app. The stored consent is cleared, but the analytics and push SDK flags are left behind. The app may therefore still act as if consent were given. After withdrawing, the user should return to the start as someone who has never agreed.

WithdrawCallback currently does three things: it clears the general prefs through PrefsCleaner, wipes the "app_privacy_consent" preferences file, and sends NavigateClearTaskToIndex. ConsentChecker, however, also treats two SDK flags as consent: "privacy_ok_for_umeng" in "umeng_analytics_sdk" and "privacy_ok_for_push" in "getui_push_sdk". Nothing clears those flags, so after withdrawal the checker can still see consent. The next start then probably skips the consent dialog and lets the SDKs go on.

I remove only those two keys and do not clear the whole SDK files. The push file holds other data, such as "client_id", and whether that data should survive withdrawal is a separate decision. I still need to check whether PrefsCleaner already touches these files. The removals have to run before navigation so the index sees the reset state. A test should withdraw consent, restart, and check that the consent dialog appears again.